There is no test proving that the picture shared from the invite-friend screen actually carries the user's invite QR code. I want one that does. To write it, the test server has to serve the share link from its config. The test also has to serve a poster image at a path of its choosing.

The test server hands out a fixed CONFIG list that holds userAgreement, privacyPolicy, buddyProfitConfig, upgradeShareUrl and svipRuleUrl. It has no shareIndex entry. The invite screen probably builds the QR content from shareIndex, so without that entry the encoded link would be empty or wrong. I'll add shareIndex pointing at the local /share path, so the test knows exactly what the decoded QR should contain.

The poster is fetched from a skipUrl, so the test needs to queue raw image bytes, a PNG in a Buffer, for /poster.png. The existing answer helper seems to take a string body. queue already takes any MockResponse and appends it to the per-path deque, so I'll make it public rather than add a second helper that does the same thing. Answers keep their queued order. The new test should load the invite activity, let the poster download, and capture the saved image. It should then decode the QR code from it and assert that the code holds the share link with the buddy number.